The top-up factories, starting with the one that builds a TopUpProviderUseCase from a SchedulerSource and a TopUpRepository, only accept dependencies wrapped in the package's own provider type, whose name is unclear. Anything wiring them up has to produce that type, even though the dependencies are otherwise handed around as standard `javax.inject.Provider` instances. The factory should accept standard providers in both its constructor and `newInstance`, and still build a fresh use case on every `read()`. That lets the wiring code pass providers straight through, with no extra wrapping step.

Right now the factory holds two fields typed `fxM<SchedulerSource>` and `fxM<TopUpRepository>`. Its private constructor and its public `newInstance` both take those types, scheduler source first and repository second. Each call to the factory's own `read()` calls `read()` on both wrappers and passes the results to `newUseCase`, so a new TopUpProviderUseCase is built every time. The need comes from that dependency type. It is a package-local abstraction, while the rest of the injection setup speaks `javax.inject.Provider`. Because of that mismatch, callers cannot hand their providers over directly.

One option is to keep `fxM` in the signatures and add an adapter that wraps a `Provider` into an `fxM`. I would rather switch the field, constructor and `newInstance` types to `Provider<T>`, and call `get()` where the code calls `read()` today. An adapter would put a wrapper object around every dependency and keep the unclear type in the public surface. The direct switch is a small, mechanical change. The factory itself still implements `fpA` and still overrides `read()`, so only the dependency side moves and its own contract stays the same. I keep the parameter order exactly as it is, because the doc comment points out that this factory orders them opposite to the other top-up factories. The counter arithmetic around the call stays untouched.

The same conversion has to happen in the sibling factories: the details, pair and help-center ones. Every caller of `newInstance` then has to pass `Provider` values. Whether `fxM` is still used anywhere else needs a look before anyone considers dropping it. A test should build the factory through `newInstance` with stub providers that count their `get()` calls. It should check that each `read()` returns a new TopUpProviderUseCase, that each provider is queried once per call, and that the scheduler source and repository reach `newUseCase` in the right positions.